Share trace entries in UMLog.shareArray are appended and finished on callback threads, while the upload thread scans the same array, snapshots it and replaces it. None of this is coordinated. Entries can be lost, or sent without their outcome, or the scan can break partway. Tracing should be reliable under concurrent shares and uploads.

Right now the TracedListener constructor puts its entry into UMLog.shareArray with no lock, and finish() writes the outcome at index 4 of that entry with no lock either. Meanwhile the upload thread's checkData() loops over the array and serializes the matching entries. run() then builds a rest array and assigns it back to UMLog.shareArray. JSONArray is not thread-safe. An append that lands between the upload thread's read and its reassignment is simply dropped. An outcome written during serialization can leave a half-updated view.

I'll use one shared monitor, UMLog.class, everywhere shareArray or its entries are touched. A lock on the array instance won't work because run() swaps the reference. In finish() the lock covers only the entry.put; UploadThread.get().exe() stays outside so the lock isn't held while the upload is triggered. Both checkData() and the pruning in run() need the same lock. I'll also record the locking rule in the UMLog javadoc. A test should finish entries and add new ones while an upload runs, then check that no entry is lost and none is sent without its outcome.